The tag checklist can't show or tick tags from the session store. The checklist reads a label, an enabled flag and a checked state, but a stored Tag only has name, assignable and selected. Tags should appear in the checklist with the right names, greying and ticks, the same way user groups do.

Today Tag is a plain Serializable holder with id, name, assignable and selected. The checklist code reads label, enabledFlag and checked. The checkable-option type it toggles is a final class holding only a public checked field, so neither Tag nor AgendaFilter can stand in for it. I'm turning CheckableOption into an interface with getChecked and setChecked and having Tag implement it, with AgendaFilter following the same pattern. I considered renaming Tag's own fields, but name, assignable and selected probably match the stored columns and the tag lists, so I keep them. Instead I add label, enabledFlag and checked, plus fillListFields to copy the values across.

That copy only holds if every place that reads a tag calls fillListFields, which still needs a look. Without it, label stays null, enabledFlag stays 0 and checked stays false. After the copy, the checklist's choice lives in checked while selected is left unchanged. Any code that saves the choice has to read checked. Other code that still uses the old CheckableOption class or its public field must be updated. A test should check that fillListFields copies all three values and that setChecked changes what getChecked returns.